Several UI and share-card files call library functions through long fully-qualified names written inline, such as kotlin.math.cos, kotlin.math.sin, a fully-qualified Compose Box, and a fully-qualified FileProvider. This is noisy and inconsistent with the rest of the code, which uses imports. The code should read cleanly with ordinary imports, and drawing and behaviour must not change.

In this Compose file, the Rosette star path computes each vertex using kotlin.math.cos and kotlin.math.sin written out in full. NoorGlass wraps its content in androidx.compose.foundation.layout.Box, also spelled out in full, even though the file already uses plain names elsewhere. I add imports for cos and sin, then use the short names in Rosette's vertex loop. In NoorGlass I write plain Box. The angle math, the active radius and the background, border and shape modifiers all stay exactly as they are, so the rendering cannot change.

Box should already be imported here, because I am not adding an import for it. I still need to confirm that the existing layout import covers it, or the build breaks. I also need to check that no local named cos or sin shadows the new imports. The same cleanup applies in the share-card file: star8 gets cos and sin imports, and FileProvider gets a proper import. The check is simply that the project compiles. If screenshot tests exist, the Rosette and share-card output should stay identical.